The in-progress transfer screen on the receiving device has three faults. Tapping the close icon twice can start a second cancel, because only the cancel button is locked. When the list of categories is summarized, a "contacts.sync.nonTransferrable" entry can cause the next entry to be skipped. When the resource flag eta_show_file_count is on, the ETA line still never shows the transferred/total file count. Each cancel should run once, every category should be counted, and the count should appear when enabled.

In cancelTransfer I disable cancelButton first so a second tap cannot start another cancel, but closeImage stays enabled, so the close icon can still trigger a second cancel. I'll disable closeImage next to the button and widen the comment to mention it. In the category pass, the loop calls itemCategories.remove(itemCount) on a "contacts.sync.nonTransferrable" entry while iterating by index. The loop probably counts upward, so the next element slides into the freed slot and the increment skips it. That element then misses the total and incomplete-category checks. Two such entries in a row would hide the second. Decrementing with remove(itemCount--) re-reads the slot and is the smallest fix. Switching to an iterator would mean reworking the body, which indexes both lists by itemCount.

In updateEta, the eta_show_file_count branch calls String.format and throws the result away, so the flag has no effect. I'll keep the formatted count in a local that defaults to empty and prepend it when setting etaText. The prefix is applied at the single setText call, so it also covers the initial_ETA fallback. The debug log still prints formattedEta without the count, which is acceptable. Tests should check three things: a double tap on the close icon cancels only once; adjacent nonTransferrable entries never drop the following category from the total; and the ETA text starts with "n/m " only when the flag is true.